The reset action on the transaction history screen does not properly clear the date filter; it should empty both the "from" and "to" date fields and their stored values together. The fragment also needs to move onto the shared base fragment that is typed by the AndroidX view binding, as the wallet screen does.

Right now TransactionHistoryFragment extends a non-generic BaseFragment and imports app.base.ViewBinding. WalletFragment is moving to BaseFragment<ViewBinding> with androidx.viewbinding.ViewBinding, so I am switching this fragment to the same import and generic parent. Its historyAdapter, fromDateText and toDateText states are private. InputResetConsumer currently clears filterBinding.firstInput/secondInput and emits into firstInputValue/secondInputValue on the fragment, which are not the date filter this screen uses.

I am pointing the reset at binding.firstPanel's fromDateTextView and toDateTextView and emitting "" into fragment.fromDateText and fragment.toDateText. That consumer lives outside the fragment, so those states lose their private modifier. I considered giving the fragment its own reset method instead, but the consumer already works with fragment state directly, and that keeps one pattern. historyAdapter is made visible as well, probably for a similar consumer, so that use still needs a look. initialFilter stays private. A test should fire the reset and check that both date views show empty text and both states hold "", so the view and the state cannot drift apart.